The find-job module imports from packages that don't resolve, such as annotation.NonNull, nullability.NotNull and ads.IExpressAdItemData, so it won't compile against the real libraries. The imports should point at the actual androidx, JetBrains and ad-SDK types so the module builds and behaves as before.

FindJobItem imports NonNull from a bare annotation package and NotNull from a nullability package. It implements IExpressAdItemData from an ads package. None of these match the libraries the project really depends on. The same problem runs through the other find-job files: sibling classes import NonNull and Nullable from wrong packages, and refresh-layout types come from bare packages. Callers also use short unclear method names like n1, F0 and C0 on the adapter and refresh layout, where the library names are setList, removeAt and setOnRefreshLoadMoreListener. I want everything to resolve to androidx.annotation, org.jetbrains.annotations, and the com.scwang.smart.refresh.layout api and listener packages.

For the ad interface, I'm switching the implemented type to ads.AdItem. The class comment says this row type also carries an express ad when adType is not NORMAL, so it has to stay an ad item in whatever interface the ad code uses. I still need to check that FindJobItem provides every method AdItem requires. Annotation swaps don't change behaviour. The test that matters is a clean compile, plus checking that ad rows and normal rows still render in the same list.